The close button in the header of the wallet bottom sheet shows nothing. The IconButton has no content, so users see an empty tap target. It needs a visible close glyph, tinted to match the theme and labelled for screen readers, so the sheet can be dismissed with confidence.

In the private Title composable, the header row has an IconButton whose onClick is wired to onCloseButtonClick. Its content lambda is empty. The button still takes the tap and dismisses the sheet, but nothing is drawn inside it, and accessibility services get no label for it. The fix is to put an Icon inside that lambda. The material icons set already has a standard close glyph in Icons.Filled.Close, so I'll use that rather than adding a vector drawable. For colour I'll read iconCloseColor from TransactEAccountsAndroidTheme.colorScheme, so the icon follows the app's theme instead of taking LocalContentColor.

The contentDescription comes from the string resource content_description_close_wallet_modal, loaded with stringResource. I still need to check that this resource and the iconCloseColor entry exist. The new imports are Icons, Icons.Filled.Close and material3 Icon. The material icons dependency probably needs checking in the build too. A UI test should find the node by that content description, assert that it is displayed, and confirm that clicking it calls onCloseButtonClick.